When copying a gallery photo out for use as a wallpaper fails, the app still goes ahead as if the copy worked. It acts on a file that was never written. A failed copy should stop the wallpaper action and show the user the "failed to set wallpaper" message.

Right now exportPhotoToStorage picks a target name and builds exportedUri, then tries the copy. If an IOException is thrown it only prints the stack trace, skips the media scan broadcast, and still returns the URI. Its own comment says that a non-null result only means a name was chosen. The wallpaper branch then makes a File from exportedUri.getPath() and carries on with a path that probably does not exist. The fix is to make a null result mean that no copy was made. The catch block will return null, and the comment will be updated to match. I prefer this to adding a separate success flag or checking whether the file exists, because callers already have to handle a null URI.

The caller in the wallpaper branch then checks for null and shows the toast for R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG, then returns. It must do this before dereferencing the URI, because a null URI would otherwise crash. The sibling galleries have the same pattern in copyPhotoToPictures and getPhotoUri, and they need the same treatment. Other callers of exportPhotoToStorage still need a look to see how they handle null. A test should force an IOException during the copy and assert two things: the method returns null, and the wallpaper action shows the toast instead of crashing.